The settings sections each carry their own private copies of the small state-cell `remember` helper and the `currentUser` accessor on `SettingsViewModel`. The copies are identical and can drift apart. Each helper should be defined once and shared, and behaviour must stay the same.

Right now the templates section defines a private generic `remember(initial, composer)`. It wraps `ComposeEffects.remember` around an `xb2` cell with an unchecked cast. It also defines a private `SettingsViewModel.currentUser` that reads `storageManager.session.currentUser.value`. The category section has the same two definitions. A third file with the section actions has `currentUser` too, and the customers screen has `remember`. Because every copy is private, each file had to write its own.

My plan is to keep one definition of each and make it `internal`: `currentUser` beside the section actions, `remember` in the customers screen. Then I drop the copies from the templates and category sections. The kept bodies do not change, so behaviour should not change. Calls in this file will then resolve to the shared internal versions, so I still need to check that nothing else in scope overload-clashes with `remember`. It is probably enough that the module compiles and the sections still show and update their state as before.